The provider factories in the network domain DI module are written against in-house injection types: InjectionProvider for both the factory and its repository dependency, and NullChecks for the null check on the provided use case. This is true of NetworkSettingsDomainModule_ProvideSaveNetworkHealthUseCaseFactory and its siblings. The rest of the dependency graph expects standard Dagger factories and javax.inject providers, so these factories do not fit in with it. They should behave exactly as before, including rejecting a null use case from the module, while speaking the standard injection contracts.

Right now this factory implements InjectionProvider. It holds its repository dependency as an InjectionProvider, which is also the type that both the private constructor and the static create() take. The static provideSaveNetworkHealthUseCase asks the module for the use case, passes the result through NullChecks.checkNotNull, and returns it. The trouble is the contract, not the logic. A component wired with Dagger's Factory and javax.inject.Provider cannot take these factories or give them its providers without adapting.

The fix is to swap types only. The class will implement dagger.internal.Factory, the field and both signatures will use javax.inject.Provider, and the null check will become Preconditions.checkNotNullFromProvides. I prefer checkNotNullFromProvides over the plain checkNotNull, because it is the check meant for values coming out of a @Provides method, and its failure message probably says so. Keeping the module field, the private constructor and the create() path untouched means every caller that goes through create() only needs to pass a Provider.

The other factories in this package need the same edit: StreamAdvPortsInfo, StreamNetworkOverview, StreamAdvWifiInfo, StreamAdvRouterInfo and probably more, so that no mix of old and new types is left. Whatever builds these factories will also need a look to confirm it now supplies javax.inject.Provider instances. Tests should pin down three things. The static provide method returns the module's instance unchanged. A null from the module still throws. The factory can be created from a plain Provider and assigned to Factory.